The exam answer screen no longer builds against the current shared base classes, the exam view model, and the checkout dialog layout. It still uses older names for the view model's live state, for the dialog binding hooks, for the dialog's icon and buttons, and for the JSON view lifecycle callbacks. The screen should compile and behave as before. Answering, restoring selections, the analysis toggle, the star flag, back navigation, and the checkout dialog (theme colouring, dismiss, and go to results) should all keep working. It should also stay consistent with the sibling views built on the same bases.

This view reads the exam state from the view model as plain properties: `viewModel.answers`, `currentIndex`, `currentQuestion`, `showAnalysis` and `answerFlag`. It uses them both for one-off `.value` reads in the adapter callback and the question observer, and for `observe(this)` registrations. The checkout dialog overrides `createViewBinding` and `initDialogView`. It reaches its views through `getViewBinding()` as `resultIcon`, `confirmButton` and `cancelButton`. As a `JsonBaseView` it overrides `onDataReady`, `onDataListReady` and `onDataCleared`, and the back button calls `getActivity().finish()`.

None of those names match what the supporting types now offer. The view model exposes its LiveData through getter functions. `BaseDialog` expects `createBinding` and `initView` and hands out the binding via `getBinding()`. The checkout dialog binding calls its pieces `transitionImage`, `retryButton` and `closeButton`. The base view's lifecycle hooks are `onResume`, `saveData` and `onRelease`, and the host activity is reached as the `activity` property. `TemplateView` and `TitleCollectView` are being moved to these same names, so the shared types are settled and this file is the part that has to follow.

I could add compatibility aliases to the base classes or the view model so the old names keep working. That would leave two vocabularies for the same hooks and mislead the next reader. The cleaner fix is to rename the call sites here to the current API. Every `.value` read keeps its existing null handling (`?: emptyMap()`, `?: 0`, `?.let`), so behaviour on an empty or not-yet-initialised model stays the same.

The dialog is where a wrong mapping would actually hurt. The old confirm button got the theme colour and launched `ExamCheckoutActivity.start(context, viewModel.buildResult(exam), data)` followed by `viewModel.reset()` and `dismiss()`. That whole role moves to `retryButton`, and the old cancel behaviour, a plain dismiss, moves to `closeButton`. The tint goes on `transitionImage`. `TemplateView` colours the same two binding members, which supports this mapping. Still, the layout probably deserves a quick look so "retry" really is the forward action and users don't get sent to results by what looks like a close control.

The lifecycle overrides are empty bodies, so swapping them onto `onResume`, `saveData` and `onRelease` changes nothing at runtime. I only need to be sure the base class really declares those three, or it won't compile. `activity.finish()` should do the same thing `getActivity().finish()` did. Other views that use the shared exam view model, the dialog, or the lifecycle hooks probably need the same renames, and I'll check each against the current base signatures rather than assume.

A test should confirm the build first. Then it should pin down the visible behaviour. Picking an option records it under the current index, in replace or append mode depending on the type. Moving to a question restores its saved selection, and analysis starts hidden. The serial text and star icon follow the observed index and flag. In the dialog, the image and retry button carry the theme colour, retry opens the checkout screen with the built result and resets the model, and close only dismisses. The back button finishes the activity.